The multi-purpose callback class used for failure logging, RxJava predicates and consumers, and list item clicks lives under an androidx drawerlayout package with an unreadable name. It looks like library code even though it belongs to the app. It should sit in the app's own package under a descriptive name, so call sites such as BannerActivity read clearly and maintainers can find it.

In BannerActivity the server list pipeline maps the flowable and then filters it with a b_2(12) instance. It runs on Schedulers.io(), observes on the main thread, and subscribes a LambdaSubscriber whose error callback is b_2(13). The class is our own: it implements OnFailureListener, Consumer, Predicate and a couple of app listener interfaces, and it picks its behavior by the integer mode. Placing it in androidx.drawerlayout.widget is misleading. Calling it by its fully qualified name at every site makes the code harder to read. I am moving it into com.valtavo.lib as SharedCallbacks, renaming its field to mode, and importing it normally. Splitting it into one class per callback is a bigger refactor, and the mode numbers mean different things per method, so I am keeping one class and only renaming it.

Behavior must stay the same. Each call site keeps its exact mode number (12, 13 here; others elsewhere), and the schedulers and the disposables registration stay as they are. Every other user, including FaqFragment, the presenters and the dashboard classes, needs the same import change. Tests should check that the filter and error handling for modes 12 and 13 still behave as before.